When a Wi-Fi SSID or a device reply contains a quote or backslash, the module's JSON callbacks break. getSSID returns a parse error instead of the name, and the final EasyLink message is garbled. Callers should receive these strings intact, whatever characters they contain.

Right now jsmethod_getSSID builds its success JSON by concatenating the raw SSID between literal quotes and hands that text to setSuccJson. Any quote or backslash in the network name makes the text invalid, and the caller gets _JSON_ERROR. The final "keep" callback in the EasyLink listener wraps the device's message the same way. Device replies such as a JSON body with its own quotes then break parsing. I'll wrap both values with JSONObject.quote, which escapes them and adds the surrounding quotes. I could build a JSONObject and put the values instead, but setSuccJson takes text, so quote is the smallest fix.

The intermediate "success" branch only ever carries the literal "success", so it can stay as it is. The matching failure builders in the error-code class need the same treatment. The test should send a quoted JSON payload from the fake device and check that the final message comes back byte-for-byte unchanged.